The ObjectBox cursor for InteractionRecordBean, and the cursors for the other beans, do not line up with the ObjectBox runtime API. They implement a factory interface from an unclear `qa` package. They read property slot ids through an unclear `c_3` field, and they expose the factory, put and id methods under names like `a`, `M` and `t`. The library calls none of these names, so it cannot use the cursors to create, write or identify entities.

The cursors should follow the real ObjectBox cursor contract, so that storing and reading InteractionRecordBean and its sibling entities works through the normal Box API.

Right now InteractionRecordBeanCursor imports `qa.CursorFactory`, and its nested Factory hands out new cursors from a method called `a`. Every `__ID_` constant is read from `InteractionRecordBean_.<property>.c_3`. The write path lives in `M(InteractionRecordBean)`, and the id lookup is `t(...)`, which delegates to `ID_GETTER.a(...)`. None of these names is what ObjectBox expects. The store asks a `CursorFactory` for `createCursor(Transaction, long, BoxStore)`, and the base `Cursor` works with `put(entity)` and `getId(entity)`. A property's slot number is its `id` field. So the Factory and the cursor methods don't satisfy the library's contract. The entity probably can't be stored through a Box, and depending on how `qa` resolves, the file may not even compile against the real library.

The fix is to speak the library's vocabulary directly. I'll import `io.objectbox.internal.CursorFactory` and rename the factory method to `createCursor`. `M` becomes `put`, and `t` becomes `getId`, which now calls `ID_GETTER.getId`. Each `__ID_` constant will read `.id` from the matching property. I considered keeping the `qa` interface and adding an adapter that forwards library calls to the short names. That leaves two vocabularies for every entity, and the next reader still has to guess what `c_3` means. Renaming in place is smaller and removes the guesswork.

The body of `put` stays as it is. It still pairs each value with its property slot and passes 0 when a field is null so the native side skips it. It still passes localId with flag 2, and the order of those calls has to be preserved. What changes is only where the slot numbers come from, so I have to be sure `.id` on each property holds the same value `c_3` did. If it doesn't, values would be written under the wrong slots. The javadoc on `getId` says the key is localId, and that should remain true after the rename because the getter itself isn't being changed here.

Other places have to move with this file. `InteractionRecordBean_` has to expose an id getter whose method is `getId`, and its properties must carry a readable `id`. That probably means the same rename in the meta class. The ContactGiftBean, PersonBean and BoxMassBean cursors need the identical treatment: their factories currently implement `qa.b`, they read `c_3`, and they override `t`. Their `_` classes will need the same update. Whatever else still refers to the `qa` types should get a look so nothing keeps calling the old names.

Once the method names are the library's own, `put` and `getId` should actually override the base `Cursor` methods, and the Factory should satisfy `CursorFactory`. The compiler will then catch any signature mismatch, which the old names could not. I'll check that the signatures match exactly, including the `long` return types.

A test should open a store, put an InteractionRecordBean through its Box, and read it back. It should assert that content, the time fields, type, the connection ids, the dates and images round-trip. It should also store an entity with null fields and confirm they come back null rather than landing in another slot. Finally, it should pin down that `getId` on the cursor returns the entity's localId. Equivalent round-trips for the other three beans would cover the matching changes there.